Request bodies containing non-ASCII characters reach the server garbled, because each character is cut down to a single byte. Building a POST URL with "include params as query" fails when there are no post params. Plain GET downloads sometimes fail depending on the response content type. All three should just work.

Both request-body paths write the body string with DataOutputStream.writeBytes. That method discards the high byte of every char, so anything outside Latin-1, such as accented text or CJK in JSON, gets corrupted. I'll encode the string explicitly as UTF-8 and write the resulting byte array. I'm not switching to a Writer because the stream is already a DataOutputStream and the surrounding finally/close handling can stay as it is. Callers that set a charset in the Content-Type probably expect UTF-8 anyway, though that still needs a look.

The URL builder enters its loop over postParams whenever includeParamsForPostAsQuery is true, so a null map probably throws. I'll also require postParams to be non-null before building the query.

In the GET fetch, casting httpconn.getContent() to InputStream depends on content handlers. For types like images it can return something other than a stream and throw ClassCastException. getInputStream() always gives the raw bytes, which is what copyStream needs.

Tests should post a body with multibyte characters and check that the server receives the same bytes. They should also cover the null-params-with-query-flag case and a GET of an image URL.